In the real-shot image upload list, a row whose upload failed still shows the delete icon and the real-shot image next to the "continue upload" prompt. Deleting can also act on the wrong picture once earlier rows have been removed, because the position reported to the listener is out of date.

When `pic.isUploadFailed()` is true, the bind code makes `mTvContinueUpload` visible and loads the local file with Glide. It leaves `mIv_Delete` and `mIvRealShot` as they are, so a failed row looks like a normal one with a retry label on top. I hide the delete icon with INVISIBLE so the row keeps its layout space. I set `mIvRealShot` to GONE. Rows are recycled, so the other branches probably need to set these views back to visible. I still need to check that.

The delete listener reports the `position` captured at bind time. After an item is removed or inserted without a full rebind, that value is stale. I read `holder.getAdapterPosition()` at click time instead, and skip the callback when it returns NO_POSITION, for example during a pending layout or after removal. A test should delete one row, then delete the row that came after it, and check that the second callback gets the shifted index. It should also check that failed rows hide both views.